The topic audit grid adapter calls an unclear single-letter image-loading chain and the misspelled `getInstace()` accessor. It should use the readable image API and the correctly spelled `getInstance()`. Then the grid builds, reads clearly, and matches the other screens being cleaned up alongside it.

Right now the constructor reads gray mode through `ReaderApplication.getInstace()`, while the neighbouring interaction adapter already calls `getInstance()` and the topic audit activity still calls `getInstace()`. The misspelled accessor is probably the odd one out and needs bringing in line. In `getView`, the cell image is loaded with `Glide.with(context)` followed by a chain of `a`, `c` and `b` calls whose meaning is unclear. Going by the matching requests in the topic audit activity, the intent is: load the URL, center-crop, cross-fade, cache everything on disk, show `R.drawable.default_grid` as the placeholder, and draw into `viewHolder.image`.

I'll spell that chain out with `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I'm using `placeholder` rather than `error` here because the sibling activity maps the same `b` slot to a placeholder, even though the interaction adapter chose `error`. I'm keeping `DiskCacheStrategy.ALL`, the `default_grid` drawable and the gray-mode filter exactly as they are. A check should confirm that a grid cell still shows the placeholder while loading, renders center-cropped, and gets the grayscale filter when `getTurnGray()` returns 1.